Several activities compare Android return values against bare numbers. Permission checks test checkSelfPermission results against -1, and onActivityResult handlers test resultCode against 0. Other screens pass raw integers for the WebView mixed-content mode, the toast duration and the video player's render mode and event codes. Readers have to rely on comments or outside knowledge to know what the numbers mean. The numbers should be replaced with the framework's named values. Behaviour must stay exactly the same.

In this activity, two methods build a list of missing storage permissions on API 23 and above. Each collects an entry when checkSelfPermission returns a value at or below -1. onActivityResult returns early when resultCode equals 0. The comments explain that -1 means denied and 0 means cancelled, which is the only reason these literals can be read at all. I will compare against PackageManager.PERMISSION_DENIED instead, which needs that import. I will also compare against RESULT_CANCELED, which the activity inherits, so it needs no import. I keep the existing "<=" rather than rewriting it as "!= PERMISSION_GRANTED". PERMISSION_DENIED is -1 and PERMISSION_GRANTED is 0, so both forms pick out the same permissions. Keeping the comparison operator unchanged keeps this purely a readability change with no logic to review. The comments that spell out the numbers can stay for now.

The same replacement applies in sibling activities: ReleaseDynamicActivity, ApplyTeacherActivity and VideoReleaseActivity. It also covers setMixedContentMode(0), a toast duration of 0, and the TXVodPlayer render mode and event codes in the other activities. For those I use the matching WebSettings, Toast and TXLiveConstants constants. Behaviour should not move. Any test only needs to confirm the same thing: denied permissions are still collected and requested, granted ones are skipped, and a cancelled result still returns before the permission dialog is touched.